The activities in the work-order module still put an explicit cast in front of every view lookup. This applies both to calls through the shared findView helper and to findViewById calls on a root or dialog view. The casts are noise, and lint and the IDE flag them as redundant. The whole module, OrderListActivity included, should drop them. Each field should get the same view as before, and nothing the user sees should change.

In OrderListActivity.initView, each view is cast before it is assigned. The quit ImageButton, the search EditText and the five tab LinearLayouts come from findView. The RecyclerView and SmartRefreshLayout come from mRoot.findViewById. The casts only exist because these lookups once returned a plain View. The other activities use findView in the same way, so I am assuming it is generic, or becomes generic, and infers its return type from the target. I still need to check its signature on ParentActivity. If it is not generic, removing the casts will not compile. The framework findViewById is generic on current SDKs, so the two mRoot lookups can lose their casts as they are.

I will only remove casts and will not touch the lookups themselves. The ids, the order of assignment, the listeners and the comment about initList staying in initView all stay as they are. The same rewrite goes through OrderEditActivity, DHYYActivity, GDLSActivity, XCCLActivity and the rest of the module, so the style is consistent. Dropping a cast does not change the runtime check: a wrong id still fails with a ClassCastException at the assignment, now from an inserted checkcast. No new tests are needed. A build plus opening the list screen and using search, the tabs and refresh should confirm the behaviour is unchanged.